Screen identifiers passed to setSelectedFragment and activity request codes are bare numbers scattered across fragments and activities, such as the 4 used for the choose-ride screen. Replace them with shared named values so callers and result handlers cannot drift apart.

Right now MTChooseRideFragment calls setSelectedFragment on BookingProcessActivity with a literal 4. Other screens do the same with 17 and 115. The activity probably branches on these numbers to decide things like back handling, so each literal only works while it matches a value elsewhere. The same risk sits in the request codes, where 111, 113, 300 and 3946 are repeated between the caller and its onActivityResult. I'll put named values in a shared Constants class and import it here. In this fragment, 4 becomes Constants.CHOOSE_RIDE. This is better than per-class static fields, because the sender and the checker live in different classes.

Each constant has to keep the exact number it replaces, so behaviour does not change. Any other place that compares against 4 for this screen still needs a look, probably including BookingProcessActivity itself. A test should confirm that after setup the activity's selected fragment equals Constants.CHOOSE_RIDE and is handled the same as before.